Setting a gallery photo as wallpaper can crash the app or leave junk behind. When a photo asset cannot be opened directly from the package, the export fails. The app still returns a file location for the half-written or empty file it left on storage. The wallpaper path then goes ahead with it, and a missing location leads to a null dereference. The input streams opened while setting the wallpaper are also never closed. Export failures should leave no stray file. Setting the wallpaper should fail gracefully with the usual "failed to set wallpaper" message instead of crashing. Streams should not leak.

In exportPhoto, the code builds the destination file and fileUri, then tries openFd on the asset and copies it with copyStream before broadcasting a media scan. The comment notes that openFd throws for compressed assets. When it does, the IOException is only printed, and the method carries on with fileUri still pointing at a file that was never filled. Callers cannot tell success from failure. In the wallpaper handler, exportPhoto's result goes straight into new File(wallpaperImageUri.getPath()), so any null result would throw there. Both branches that open wallpaperInputStream close it on no path I can see.

I'll have the catch in exportPhoto delete exportedFile and null out fileUri. A null return then becomes the failure signal, and no leftover file stays in the export location. Throwing a checked exception is the other option, but it would mean changing the signature and every caller. exportPhoto is probably used by sharing too, so those callers still need a look to make sure they handle null. In the wallpaper handler I'll check for null right after exportPhoto, show R.string.failed_to_set_wallpaper (the toast already used for the other failures), and return. For the streams I'll add a small static closeStream helper that null-checks and swallows the IOException from close. I'll call it from finally blocks on both the chooser path and the direct setStream path, so nothing is leaked on success or failure. One edge case: delete can fail if the file was never created, and that is harmless.

A test should use a compressed asset and check three things: exportPhoto returns null, no file remains, and the wallpaper action shows the failure toast and does not crash. A second test should confirm the stream is closed after both a successful and a failed wallpaper set.